Several profile-screen tests repeat the same boilerplate to reach a form: open the profile, tap a row, wait for the fragment, then fetch its view. The repetition is noisy and tends to drift between copies. Each test should reach its form in one readable step.

Today ModifyAddressFragmentTest signs in as arjun and grants location permission. It then calls CabSteps.openProfile, clicks R.id.N4, awaits until SignedInStart.fragment finds a ModifyAddressFragment, and calls fragment a second time to get its view. The sibling tests for emergency contacts, office address and mobile number do the same thing with a different row id and fragment class. The only real variation is those two values. So I'm putting the steps behind CabSteps.profileForm(home, rowId, fragmentClass), which returns the form's view. That beats a per-test private helper because the office-pending-requests test already goes through CabSteps.

After the change this test no longer uses the static import of SignedInStart.fragment, so it goes. I keep await, because it is probably still used further down. The helper has to keep the wait for the fragment before it reads getView, so the fragment being attached late still doesn't make the test flaky. The rest of the test stays unchanged: the Ka click and the picker intent check still pin down that the home address change waits for approval.